The price refine filter no longer matches the shared refine-drawer code. The base provider now hands back mutable row lists, and option rows take a differently named selection argument. The price filter needs to follow both changes so the drawer builds and its selected price type still shows.

Today PriceRefineFilter overrides buildRows with a List<RefineDrawerRow> return type. It sets isDisabled from hasMultiplePriceTypes and then defers to super. The base RefineDrawerProvider's buildRows, loadingRows, loadedRows and refreshRows are moving to MutableList<RefineDrawerRow>. An override cannot widen the return type back to List, so this override has to declare MutableList too. The body stays as it is, since super.buildRows() already supplies a mutable list.

The option rows are also built with a named isSelected argument. RefineDrawerOptionRow's callers elsewhere, such as the category, distance, sort and location code, are switching to checked. I'll pass checked for the TextUtils.equals comparison of priceType.key against selectedValue, so the selected price type is still marked. The PRICE_RANGE min/max rows and the rowIndex bookkeeping stay untouched. A test should check two things: the row whose key equals selectedValue comes out checked and the others do not, and buildRows returns an empty list when hasMultiplePriceTypes is false.